The share screen no longer matches the app's shared state. When no gallery picture was chosen, it should show, label and share the photo the editor just saved, but today it points at a temporary photo path. The "more apps" grid is also inconsistent. It decides whether to show itself from one feed list, fills the grid from the cached feed, and opens links from the first list again. A tap can therefore open the wrong entry, or the grid can appear while empty. The screen should read the saved photo and the cached feed everywhere, so that what is shown, shared and opened always agree.

Right now `Share_Activity` picks its image with one rule in several places. If `AppData.selectedBitmap` is null it uses `AppData.tempPhotoPath`; otherwise it uses `AppData.selectedPath`. That rule appears in `onCreate`, where it sets the main image, the path text, `imageUri` and `shareBitmap`, and in `shareImage` and the Facebook, Twitter and Instagram branches, where it builds `shareUri`. The shared state now keeps the editor's output as `savedPath`, with `savedBitmap` and `savedUri` beside it, and I see no temp path there. The fallback branch needs to read `savedPath`. The gallery branch stays exactly as it is, and the comment on `shareImage` that says both places follow the same rule keeps that rule but names the saved photo path.

The app grid has a real mismatch. The size check and the click handler read `Splash.remoteItems`, the adapter gets `Splash.cachedItems`, and the shuffle runs on `remoteItems`. Splash now exposes only `cachedItems`, which its feed task fills from the stored feed text. I'll point every use at `cachedItems`: the size check, the adapter, the shuffle and `get(position)` in the click listener. The list that decides visibility is then the list that is drawn and the list whose `link` is opened. With an empty feed, `emptyImage` shows and the grid hides, as the existing else branch already does.

For the adapter I could keep a separate share adapter, but the exit screen already has one that renders these same feed items. Reusing `Exit_Activity.ExitAppAdapter` keeps one way of drawing an entry. The field type changes with it. I still need to check that its constructor takes a context and the item list the way the call passes them.

Two calls have unclear names: `AdSize.g` for the banner and `slidingPanel.a(...)` for the panel listener. I'll use the named forms instead, `AdSize.SMART_BANNER` and `addPanelSlideListener`. The listener's body stays the same. The banner is still only built when `isNetworkAvailable()` is true, and I'm not touching that branch otherwise. I should confirm that the `AdSize` and `AdView` this file imports are the Google ones that match `setAdUnitId` and `AdRequest`, since the shared state uses the Facebook classes of those names for its own banner.

A few edge cases. If `savedPath` is null, `new File(null)` throws inside the share try blocks, where it is caught. In `onCreate`, though, `Uri.parse` is outside any try, so the screen probably should only be reached after a save; a test should set `savedPath`. `decodeFile` on an unreadable file returns null and leaves the image empty, as the existing comment says. Also, `onDestroy` still clears `selectedBitmap`, so the next visit falls back to the saved photo, and I'm updating that comment's wording to match.

A test should pin down the following. With `selectedBitmap` null and `savedPath` set, `pathText` shows `savedPath`. With a gallery selection, the selected path wins. With an empty `cachedItems` list, the placeholder is visible and the grid is gone. With the stub feed loaded, the grid's adapter count equals `cachedItems.size()`, and clicking a position starts an `ACTION_VIEW` intent whose data is that entry's `link`. After the activity is destroyed, `selectedBitmap` is null again. The existing home test already shows how to serve the stub feed and reset `Splash.cachedItems`, so the share test can follow that setup.